The audio player screens pass a bare 0 or 1 as the duration whenever they show a Toast. This happens in the reused status toast, the set-as-ringtone error paths, the previous/next "no playlist" messages, the play-item errors and the "no current track" menu action. Anyone reading these calls has to remember which number means short and which means long, and one copy even carries a comment just to explain it. Every such call should state its duration by name so the intent is obvious, while each message keeps the same on-screen length it has now.

In this activity every Toast.makeText call takes a literal int for its duration. The shared toast field is built lazily with Toast.makeText(this, "", 0), then reused by calling setText, so rapid taps replace the text instead of queueing new toasts. All the one-shot error toasts pass 1. That covers the ringtone checks for live streams, for no telephony when ringtoneType is 1, for no selected item, for no playlist and for no external storage. It also covers the prev/next "no playlist" branches, the play-item branch, the "unable to start audio service" fallback and the goto_current_track menu case. The numbers work, but they are magic values. A sibling activity's Javadoc even says "Toast duration 1 is LENGTH_LONG", which shows readers were expected to decode them.

Nothing is broken at runtime. The need is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching framework constant leaves behaviour exactly as it is. The reused toast stays short and every error message stays long. I keep each mapping as it is and do not take the chance to shorten or lengthen any message. That would be a separate UX decision.

I considered a small helper such as a showLongToast method, since the pattern repeats many times. But each activity already has its own structure, the calls are one-liners, and a helper would change the call sites and add a new method per class for little gain. Using the framework's named constants directly is the smallest change that removes the ambiguity. It also matches what a reader expects from Android code.

The edge cases are mostly about getting the mapping right. The only 0 in this file is the lazily created shared toast, so it becomes LENGTH_SHORT. Its later setText and show calls keep using whatever duration it was created with, so its behaviour holds. Every 1 becomes LENGTH_LONG. That includes the calls that take a formatted string from getString with getRingtoneTypeName, not just resource IDs, so the overload that gets called does not change. The goto_current_track case still always shows the "no current track" toast. The comment says so, and I am not changing that logic here.

The same literals appear in the sibling audio activities: Audio132571, Audio135379, Audio138993 and probably others. All of them get the same substitution so the codebase reads uniformly. In Audio132571 the Javadoc sentence explaining that 1 means LENGTH_LONG becomes redundant and should go. I should also search the rest of the project for remaining makeText calls with a bare numeric third argument, so none are left behind.

There is little for a test to pin down beyond what stays the same. A check could assert that each error path shows a toast with duration Toast.LENGTH_LONG. For example, triggering previous with no playlist should show error_no_playlist as a long toast. The shared status toast should be created with Toast.LENGTH_SHORT. A Robolectric shadow of Toast could verify the text and the duration. Otherwise a compile and a manual pass through the ringtone and playlist error paths would confirm nothing visible changed.